Payment-method rows and related UI color themselves through calls named `ContextCompat.b(...)` and `ContextCompat.c(...)`, with the resource id first and the context last. These names are unclear and do not match the standard AndroidX helpers. Rows should get their card background colors through the standard `ContextCompat` color-state-list call so the code reads clearly and builds against the real library. What users see must not change.

In `PaymentMethodViewHolder`, the enabled branch picks a card background by `item.type`. It uses white for online, card, cash and pharmacy, and black for googlepay and applepay. The disabled branch uses `R.color.gray_5`. Both pass the result of `ContextCompat.b(resId, context)` to `setCardBackgroundColor`. What `b` is is unclear. It behaves like a color-state-list lookup with its arguments reversed. The fix is `ContextCompat.getColorStateList(containerView.context, resId)`, which keeps the same `when` mapping. I prefer it to resolving a plain int with `getColor`, as the text-color lines do. `setCardBackgroundColor` also accepts a `ColorStateList`, and keeping the state-list form is the smallest change to what the view receives.

The same pattern shows up elsewhere. `PharmacyButtonStateHandler` sets background tints for orange and gray_5 through `b`. `createTextBadgeView` resolves `textRes` through `c`, which becomes `ContextCompat.getString(context, it)`. Other call sites still need a search. A test should check that each `PaymentMethod` type gets the expected background color in both enabled and disabled states, and that the elevation, alpha and click-listener behavior stay the same.